Input handling relies on bare integer key codes: direction checks in the controller code compare the key against 2, 4, 6 and 8, screens pass 98 for the F2 window-resize debug key, and the options screen passes 11 for A. Readers have to decode these numbers from comments, and any typo silently checks the wrong key. Callers should be able to refer to keys by readable names such as down, left, right, up, A and F2, while every key keeps the same behaviour it has now.

Inside InputManager's controller branch, the code presses key 2 when POV 0 points south. It then works out controlAxis by comparing key to 2, 4, 6 and 8, which a Portuguese comment explains as down, left, right and up. Down and up take their diagonals from the POV and also read axis 0, above 0.5 and below -0.5. Left and right read axis 1, below -0.5 and above 0.5. Outside this file, GameScreen and ScreenWorldMap call keyTrigger(98) for the F2 size cycling, and ScreenOption calls keyTrigger(11), meaning A, whose result it ignores.

I'll swap these literals for named constants on InputManager: Key_Down, Key_Left, Key_Right, Key_Up, Key_A and Debug_F2. Each constant has to hold exactly its old number, so I need to check the definitions against 2, 4, 6, 8, 11 and 98. I'm keeping a plain int constant instead of an enum so that keyTrigger's signature and any callers I don't touch keep working. The POV and axis logic, including the 0.5 thresholds and the diagonal handling, stays exactly as it is.

In the other files I'll point the callers at the constants. In ScreenOption I'll rewrite the vague comment to say the call consumes the A press so it doesn't also act as A. Other places probably still use raw codes and should be searched. A test should confirm that each constant equals its old value and that south on POV 0, or axis 0 above 0.5, still sets controlAxis for the down key.